The store screen's fragment-switching code is hard to read and maintain. Every call to the child fragment manager and its transactions goes through single-letter method names, so `a` is used for starting a transaction, adding, committing and looking up by tag, and `b` is used for replacing. A reader has to guess which operation each call performs, which makes mistakes in this code easy. The store screen should show the same pages in the same situations as today, written against the fragment library's normal, readable API. The same clean-up is wanted in the other screens that switch fragments this way.

Today this class chooses a child page in three situations. With `show` set, it adds a `StoreGuideFragment`. Otherwise, an empty saved `storeId` leads to adding a `StoreSearchFragment`. A non-empty id leads to adding a `StoreDetailFragment` built with an "extra_id" bundle and tagged "detail". A second method puts a new detail fragment in place under the same tag, and `isClickAllowed` swaps in a search fragment, also tagged "detail". `refresh` looks up the child by "detail" and calls `refresh()` on it only if it is a `StoreDetailFragment`. Each of these steps is written with opaque names: `getChildFragmentManager().a()`, `a(R.id.fragment, fragment[, tag])`, `b(R.id.fragment, fragment, "detail")`, `a()` on the transaction, and `a("detail")` on the manager.

The core problem is ambiguity. The same name `a` means four different things, and they can only be told apart by the receiver and the argument count. The three-argument `a` and `b` differ only in whether an existing child is kept or swapped out, and that difference matters a lot for the "detail" tag logic. The meaning follows from how the calls are used: the manager's no-argument call starts a transaction; `a` with a container and fragment adds; `b` with the same arguments replaces; the transaction's no-argument call commits; and the manager's string call finds a fragment by tag. Other screens use `c` and `e` on a shown/hidden results fragment, which by the same reading are hide and show.

I'm doing a straight one-for-one move to `beginTransaction`, `add`, `replace`, `commit` and `findFragmentByTag`. Each transaction stays its own begin/act/commit block. It is tempting to pull the repeated sequence into a small helper, but that would mix a readability rename with restructuring and make it harder to check that nothing changed. I also keep plain `commit` rather than switching to a state-loss-tolerant or synchronous variant, since that would change behaviour.

The edge cases are about the "detail" tag. `isClickAllowed` puts a search fragment under that tag, so `refresh` must keep its `instanceof StoreDetailFragment` check exactly as it is, along with the early return when `isAdded()` is false. The initial detail page uses add while later switches use replace, and that distinction has to survive the rename. The same translation applies to the other screens that switch fragments this way, such as the note search, goods search, web view, cart, store detail and goods detail activities. In the conversation list screen the lifecycle overrides are also being renamed (`initParams`, `setListener`, `initView`, `doBusiness`). Whether those match the base activity's current method names still needs a look before that part compiles.

A test should pin down behaviour, not names. It should check four things:
- With `show` true, the container holds a `StoreGuideFragment`.
- With no saved store id, it holds a `StoreSearchFragment`.
- With an id, it holds a `StoreDetailFragment` tagged "detail" whose arguments carry that id under "extra_id".
- After the search page is swapped in, `refresh` finds the tag but does not call a detail refresh.